The library document manager cannot serve the book page's download-for-offline action. Its download dependency is held as an audio tracker, so the offline download case cannot be run with its request. The save-to-library dialog also has no shared manager to work with. It cannot remember whether the "notify me when available" prompt was already shown, and it cannot log a save with the document's id and type. Two existing paths also need correcting: adding documents to collections, and cancelling a download. Both depend on the wrong collection and coroutine types. All of this should work without changing what users see.

Right now `LibraryDocumentManager` fills its `cacheManager` field lazily in `ensureDependencies`. It takes the value from `audioTrackerProvider` and casts it to `AudioTracker`. The download action, though, needs to run the download-for-offline use case with a `DownloadOfflineRequest`, and an `AudioTracker` reference gives it no path to that. So I retype the field as the offline-download case and rename it. I update the field comment so it no longer mentions a cache manager. I keep the lazy fill and the null check. I also keep the same provider, because I believe it already supplies that use case, but I still need to check the component wiring before I trust the cast.

The save dialog in `RunnableTask4` has no manager to call. Passing one down through the dialog's callers would touch a lot of code. A lazily created shared instance over `DocumentsDbAdapter.getDefaultInstance()` is simpler, and the constructor already works with any adapter. I make the accessor synchronized so that two threads cannot create two instances. The instance also gets a plain boolean that records whether the "notify me when available" dialog was already shown after a save. This is in-memory state only, so it resets when the process restarts, and I think that is acceptable for a one-time prompt.

For analytics I want one method that takes an event name and a document. When the document is null it logs only the name through `AnalyticsEventHub.logEvent`. Otherwise it sends `doc_id` from `getServerId()` and `doc_type` from `getDocumentType()` through `logEventWithParams`. Handling null explicitly means callers that fire before a document is resolved cannot crash.

Two existing paths rely on types that don't match what they should call. The add-to-collections helper casts `apiProvider` to `CollectionStoreImpl` and calls `collectionFor`. I change it to cast to `CollectionRepository` and call `collectionsForUser` with the same user id. I need to confirm that the object in `collectionStoreProvider` really implements that interface, or the cast will throw at runtime. The cancel-download path builds its scope through `ScopeFactory.createScope(downloadManager.coroutineContext)`. I replace that with kotlinx's `CoroutineScope(downloadManager.getMainContext())`. The `CancelDownloadJob`, the launch arguments, and the locked section on `FileDownloadManager.LOCK` that follows stay as they are. I should check that `getMainContext` returns the context that the cancellation expects to run on.

Tests should cover the following. Repeated calls to the shared accessor return the same object, and that object is built over the default adapter. The logging method sends only the name for a null document, and the two parameters otherwise. `ensureDependencies` fills the offline-download field exactly once and does not replace it on later calls. Cancelling a download still launches the cancel job and still updates the queue under the lock. Adding to collections passes the current user's collections through to `addToCollections`.